The base theme activity still extends a custom host class, `compat.ActivityHost`, instead of AndroidX's AppCompatActivity. The fragments and utilities around it now expect an AppCompatActivity. The activity's broadcast actions also still carry the leftover "com.example.greenmusic" prefix, while the rest of the app uses "com.cytevia.greenmusic". As a result, finish, theme-change and navigation-change broadcasts sent under the app's real prefix never reach these activities. Background and foreground notices go out under the wrong name. All activities should share the standard AppCompat base and use one consistent action prefix, so that app-wide broadcasts work again.

At present BaseThemeActivity extends `compat.ActivityHost`. In onCreate it registers three ActivityBroadcastReceiver instances, with kinds 0, 1 and 2, through AppUtils.registerReceiver for ACTIVITY_FINISH, THEME_CHANGE and NAVIGATION_CHANGE. All three actions use the "com.example.greenmusic" prefix. The backgroundIntent and foregroundIntent fields use the same prefix. finish() skips the slide-up-out transition only when the activity's own intent action equals the example-prefixed ACTIVITY_FINISH string.

The rest of the code base is moving to AndroidX names and the cytevia prefix. The new PlayerFragment base registers for "com.cytevia.greenmusic.RELOAD_MUSIC". Its onAttach calls an onAttach(AppCompatActivity) overload only when the context is an AppCompatActivity. MeFragment overrides that overload and casts the activity to FragmentHost. If the activity stays on ActivityHost, that instanceof check probably fails and the fragment never gets its FragmentHost. Whoever sends these broadcasts under the new prefix would also miss every receiver registered here. So I switch the superclass to AppCompatActivity and rename all six action strings together.

The strings are repeated literals, so I could pull them into shared constants. I'm keeping them as literals for now so the change stays narrow and matches how PlayerFragment writes its action. The main risk is a mismatch: the string in finish() must equal the registered filter exactly, or finish-by-broadcast would start animating again. I also still need to check whether ActivityHost supplied anything that subclasses or this class call, such as host helpers. AppCompatActivity has to provide those, or the callers need updating. I also need to check that the app's theme is an AppCompat theme, because AppCompatActivity requires one.

Other places need the same treatment: every sender of these broadcasts, any receivers of APP_IN_BACKGROUND and APP_IN_FOREGROUND, and any manifest entries with the old prefix should all move to cytevia. A test should send each of the three cytevia-prefixed broadcasts to a running subclass and check that the matching kind's action runs. It should confirm that a finish started by ACTIVITY_FINISH passes no slide-out animation, while an ordinary finish still passes slide_up_out. Finally, it should check that a PlayerFragment attached to the activity reaches its onAttach(AppCompatActivity) hook.